The register screen's code uses placeholder local and parameter names. Examples are `view1` for the checkbox passed to the password-visibility handlers and `result1` for the parsed server response in both the verification-code and registration callbacks. Names like these say nothing about what the value holds, so the success and failure branches read poorly. The same naming problem turns up elsewhere in the app. The goal is descriptive names that make each callback's intent obvious. Behaviour, messages and control flow stay exactly the same. This is a readability cleanup that makes later work on the registration flow less error-prone.

The two `@OnCheckedChanged` handlers, for `cbDisplayPassword` and `cbDisplayPassword_02`, each take a `CompoundButton view1` they never read. All they do is switch the transformation method on `edtLists.get(1)` or `edtLists.get(2)` based on `isChecked`. The two `requestSuccess` callbacks both parse the response string into a `Result` named `result1`. Success requires `getCode() == 200` and `getData().getState().equals("1")`; otherwise they call `showText(result1.getMsg())`. The names exist only to avoid clashing with the `String result` parameter, and `result` next to `result1` is easy to misread.

For the checkbox handlers I'll use `buttonView`, the conventional Android name for that listener parameter. For the parsed response I'll use `entity`. I considered keeping `result` for the parsed object and renaming the string instead. I'm not doing that because `requestSuccess(String result)` is an override of the callback interface, and renaming there would gain nothing. A different local name is the smallest clean fix. Because Butter Knife binds by annotation and parameter types, renaming a parameter can't affect the binding.

There's no behavioural edge case to guard. The same calls happen in the same order. That includes the `txtZhuce`, `llPassword` and `llVerify` updates, the disabled `tvGetVerificationCode`, and the move to `LoginActivity` followed by `finish()`. The existing hazard stays as it is: a 200 response with null `getData()` or null state would still throw. The rename neither adds nor fixes that, and I won't touch it here. Every use of `result1` in each callback has to be renamed together, including the `else showText(...)` branches, or the file won't compile. That's the only coupling inside this file.

The same cleanup goes into other files. In `NetRequest.inner_postJsonAsync`, `params1` and `params2` become `queryParams` and `bodyParams`, which matches the comment that the first map is URL parameters and the second is the JSON body. In `MyBindingFragment`, `list1` becomes `realtimeList`. In `SetCurveActivity`, `s`, `s1` and `s2` become `bakePhase`, `dry` and `wet`. No test should change outcome. The existing registration flow is what pins it down: state "1" shows the verify step or goes to login, and any other code or state shows the server's msg. A compile plus a run through of both callbacks is enough.